On the flash-sale page, the "upcoming" tab stops showing goods pictures once the user leaves the app and comes back. The rows that were already visible keep their pictures, but any row scrolled into view afterwards stays blank. For example, the last upcoming item, 开心果 500g, never gets its goods picture. Pictures should keep loading for newly visible rows after the page returns to the foreground, as they do before it is left. A regression test should lock this in.

In PullListFragment, onResume calls adapter.pauseImageLoading() and onPause calls adapter.resumeImageLoading(). That is the wrong way round. The first setup passes through a resume, so I'd expect loading to be paused from the start. The reported symptom is narrower, though: pictures fail only after a background round-trip. So the initial load probably isn't gated the same way, or something else un-pauses it at first. That still needs a look. Either way, after pause/stop/restart/start/resume the last lifecycle call leaves the loader paused. Any row bound after that never gets its picture. The fix is to swap the two calls so onResume resumes loading and onPause pauses it, next to the existing pauseAdapter() that already cancels countdown timers when the page leaves the foreground. Forcing loads on bind, or dropping pause/resume entirely, would also avoid the blank rows. I don't want either, because pausing while the page is in the background is the point of having the calls at all.

The test has to recreate the real sequence. It starts the stub servers and builds LimitGrabActivity through an ActivityController. It taps tabSecond for the upcoming list, then drives pause, stop, restart, start and resume. After that it scrolls the ListView with scrollListBy until the row named 开心果 500g is shown, and takes that row's flashsale_item_img. Then it waits until the drawable is a BitmapDrawable whose Robolectric bitmap description starts with "Bitmap for" and the byte length of stubs/data/img/goods8.png. If the loader fades images in, the drawable may be a TransitionDrawable, so I unwrap layer 1 first. Checking the description pins down the specific picture, not just any placeholder bitmap.

A related oddity, not something this test covers: in MenuItemClickListener, the address branch repeats the openPersonalInfoPage check, so it can never fire. It should match openUserAddrPage so openAddressInfo is reachable.